Two buttons do nothing useful today. On the event detail screen, "Not now" on the exact-alarm card does not dismiss it. On the privacy settings screen, "Try again" does not reload the data after a failure. The wanted outcome: "Not now" hides the card, and "Try again" reloads the privacy settings. Without this, users are stuck with a card they cannot dismiss and a failed screen they cannot recover.

InitAction is a small Q4.a_2 initialiser that branches on kind. Kind 3 gives the GLSurfaceView's display rotation. Kind 7 launches SignOutJob in the OnboardingViewModel's scope. Any other kind falls through to building the runner's TextureView. The screen code already builds InitAction(10, prompt) for the exact-alarm "Not now" button. That target is now passed as the EventDetailViewModel instead of an ExactAlarmPrompt. So a kind-10 action today falls to the default branch and tries to cast that target to RunnerView, and the privacy "Try again" has no kind of its own. I'm adding kind 10, which sets the view model's showExactAlarmCard value to false. I'm also adding kind 12, which launches a LoadProfileJob in the HistoryViewModel's scope. It uses the same c5.B_2.v / X_2.j launch pattern as sign-out, so reloading shares the view model's lifecycle and cancels with it.

Keeping both in InitAction, rather than adding new action classes, matches how kind 7 already handles a view-model side effect. I'll update the class comment to list the new kinds. The screen's import is moving to actions.InitAction, so that package needs a look. I also still need to check that the privacy screen's "Try again" actually builds InitAction(12, historyViewModel). Tests should pin three things: kind 10 flips the card flag to false, kind 12 starts exactly one load, and kinds 3, 4 and 7 behave as before.